When a DorletorToolBar is given a background in its XML layout, the toolbar crashes on inflation instead of showing that colour. A layout background should paint behind the toolbar, the same way setBackgroundColor and setBackgroundResource already do, and the outer frame should stay clear.

DorletorToolBar overrides setBackground so that it always forwards to actionBarContainer. That keeps setBackgroundColor, setBackgroundResource and setTranslucent all acting on one view. But the base FrameLayout constructor applies android:background from the attributes by calling setBackground, and it does this before initViews has inflated the layout and looked up the container. At that point actionBarContainer is still null, so the override probably throws a NullPointerException.

The override does not call the base setBackground, and I can't reach the container any earlier, so I'll add a guard. While the container is null, setBackground falls through to super. Then, in initViews, once the container exists, I move the frame's current background onto it and clear the frame with super.setBackground(null). Calling the overridden setBackground(null) there would just clear the container again. The test builds the toolbar with a background attribute of #ff336699. It should assert that the toolbar's parent view carries that ColorDrawable and that the frame's own getBackground() is null.